Network requests from presenters such as UserLevelPresenter keep running after their screen goes away, because nothing ties them to the view that made them. The level callback also crashes when the server returns an empty list. Requests should be cancellable per screen, and empty responses should be ignored.

Right now UserLevelPresenter hands each request to ZmVolley without any tag. That means there is no way to cancel the level or detail calls when the view is torn down. When such a call finishes late, its callbacks still reach levelView. On top of that, onDatasResponse calls datas.get(0) unconditionally, so an empty list throws. The fix I want is to pass levelView.getRequestTag() as a second argument to ZmVolley.request. The view then supplies its own tag and can cancel everything under it. I prefer this to cancelling inside the presenter because the view owns the lifecycle. I'll also wrap the get(0) call in a datas.size() > 0 check.

The same pattern runs through the other presenters: MainPresenter, LoginPresenter, UserOrderDetailsPresenter, the Add* presenters and more. They should all get the tag, and the ones that call datas.get(0) should get the size guard too. The tagged overload of ZmVolley.request, getRequestTag on the view interfaces, and the cancel-on-destroy call in the screens probably need checking or adding elsewhere. Tests should confirm two things. First, an empty datas list leaves getLevel uncalled without throwing. Second, requests carry the view's tag.